Date format patterns and the one-day millisecond offset are written out as string and number literals at each call site across the lode3m view models and Compose views. There is "dd-MM-yyyy" for API queries, "dd.MM.yyyy" and a ticket timestamp pattern for display, and 86400000 for a day. The API query format and the display formats should each be defined once and shared, so that changing a format touches only one place and call sites cannot drift apart.

In ResultViewModel, both fetchCities and getResults build selectedDateStr by calling DateUtils.toFormatDayDate(state.selectedDate, "dd-MM-yyyy"). The same query literal is repeated in HomeViewModel, HistoryViewModel, ConfirmNumberViewModel and SplashViewModel. The display views repeat "dd.MM.yyyy" and "HH'h'mm, dd.MM.yyyy", and HomeViewModel advances the selected date by a bare 86400000. None of this is wrong today. The risk is that a later edit to the server's expected format misses one call site, and the backend then receives inconsistent dates.

I am moving these values into the existing android.component.lode3m.utils.Constant object as QUERY_FORMAT_DATE, FORMAT_DATE, TICKET_FORMAT_DATE and ONE_DAY_MS. A separate date-format holder would work too, but Constant is already the shared utils home. The query and display patterns stay separate constants because they mean different things and differ in separator. Each value must match the literal it replaces exactly, so behaviour does not change. SplashViewModel still computes tomorrow with 24 * 60 * 60 * 1000 inline. I am leaving that alone for now. A unit test should check that QUERY_FORMAT_DATE formats a fixed timestamp with dashes and day first, and that FORMAT_DATE uses dots.